The user list screen no longer builds because its presenter and view disagree on how loaded users are handed over. It should show the first page of nearby users and then append later pages, even when the server returns no data or no location.

In UserListPresenter, loadUserList calls model.loadNearbyUsers. When a result has code 200, ListCallback reports page 1 through onNearbyUsersLoaded and any other page through onNearbyUsersRefreshed, passing result.data and a null location. Any other code goes to onError with the message. UserListView, however, declares only onAddUserListSuccess and onRefreshUserListSuccess as its success callbacks. Both take a non-null List and a non-null AMapLocation. So the calls do not resolve, and they would not fit anyway, because result.data is nullable and the location is null. The model call probably should be loadUserList, but I still need to check the model.

I will make the view declare the two callbacks the presenter already uses, with a nullable MutableList and a nullable AMapLocation. Forcing non-null values in the presenter would crash when data is missing. The presenter then passes result.data?.toMutableList(), since the screen probably appends pages to this list. UserListActivity must implement the renamed methods and handle a null list and a null location. A test should check that page 1 goes to loaded, later pages go to refreshed, null data arrives as null, and a non-200 code reaches onError with result.msg.